The platform layer and the auto-task strategy hooks use inconsistent names. Stacks come from both getStack and createStack, fonts and labels from several differently named getters. The strategy hook names do not clearly say what each hook is for. Callers should see one consistent naming scheme, with no change in behaviour.

In TimerStrategy the static timer stack, which every instance shares, comes from getStack(). Other classes such as TileMap and DungeonPanel get theirs from createStack(). I want one factory name for object stacks, and I'm treating this as a rename only. The field stays static, so clearActionTimes still resets the times for all strategies. The same cleanup applies to the font, label, placeholder texture, storage and input-lock calls across the callers, and to the DefaultPlatform implementations, which probably still need a look.

The hooks are the trickier part. The package-private onAfterClick becomes onStart. The protected onStart, which holds the nearest-unit targeting by squared distance, becomes onInit. Because the name onStart is being reused, any subclass override that keeps the old protected onStart would quietly bind to the other hook. A subclass may widen access, and @Override would not complain. So BaseRandomAutoTask, RandomStrategy, PositionStrategy and every call site have to move together. A test should pin down that the targeting still runs at the same point as before, that the PositionStrategy range sort still runs, and that the timer stays shared between instances.